The plan-finish test stops after checking that the finish hint screen offers one recommended answerer who takes bookings. It never books that answerer. The test should go on to book them at their price and check that the booking is recorded, the balance is charged, and the user is told it worked.

Right now the test starts FinishHintActivity with the finished plan and only asserts that the adapter holds one item. That shows the recommendation appears, but nothing covers what happens when the user acts on it. A regression in the paid booking path would go unnoticed. I'll keep building on the existing screen rather than write a separate test, since the setup is already here. The steps are: tap cb_item_select on row 0 of id_recycler_view, let the looper idle, then enter the safe code "654321" through the shared enterSafeCode helper.

The request is asynchronous, so I'll await until the fake server's "planAppoints" list has exactly one entry. A plain assertion could race it. Then I'll pin three things. The booking's auid is "20001", which is the recommended answerer. The user's Balance reads "70", so the price was deducted. The latest toast is "预约成功". I still need to confirm that the fake server updates me's Balance when it handles the payment.